Loading the player-format data file builds a generic TypeToken just to deserialize a plain, non-generic wrapper class. The extra indirection adds noise to a loading path that is already subtle. I'd like it simplified so the code reads clearly, with loading behaviour unchanged.

In the loading block, a `Type` for `DataWrapper` is built from an anonymous `TypeToken` subclass. The file is then parsed into a `JsonObject`. If the root has neither "players" nor "names", a `JsonParseException` sends it to the legacy reader. Otherwise the root goes through `GSON.fromJson` with that token. `DataWrapper` has no type parameters, so the token brings nothing that the class literal lacks. It only allocates an anonymous class and makes the reader wonder if generics are involved. I'll pass `DataWrapper.class` directly.

This should not change behaviour. The empty-file case still gives a null root, then a null wrapper, and nothing is loaded. The legacy detection happens before this call and is untouched. After this, `Type` and `TypeToken` may have no other users in the file, so I'll check the imports. A load test should pin down three cases: a wrapper-format file with players and names, a legacy UUID-keyed file, and an empty file. Each should produce the same results as today.